The coroutine bodies in MultiCaseSuspendTask, and in several related coroutine and flow classes, use a suspension marker taken from a type named `budl`, which is unclear. Callers and the Kotlin coroutine machinery tell "suspended" apart from a real result by identity against the standard library's marker. Any mismatch there would make suspension undetectable, and the unclear name hides what the value means. Every reference should use the standard Kotlin coroutine suspension marker, so readers see what it is and suspension checks agree with the runtime. Behaviour should otherwise stay the same.

Today every branch of the big switch in `MultiCaseSuspendTask.invokeSuspend`, from case 0 through case 19 and the default branch, starts the same way. It declares a local `budlVar` of type `budl` and assigns it `budl.COROUTINE_SUSPENDED`. That local is the sentinel each branch hands back when a called suspend function suspends. The branch checks `this.label` to decide whether it is starting fresh or resuming, and calls `azpr.bz(obj)` on the resume path. The sentinel is the one value here that has to be exactly right, because whoever drives the state machine compares it by reference.

The problem is the source of that value. The contract for `invokeSuspend` is that a suspending body returns `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. A body that refers to the marker through `budl` leaves the reader guessing what it is. Any comparison against it is only correct if `budl`'s constant is that exact instance. I want the code to name the real marker, so correctness can be read straight from the source without trusting an unclear indirection.

The fix is to import `CoroutineSingletons` and use `CoroutineSingletons.COROUTINE_SUSPENDED` wherever `budl.COROUTINE_SUSPENDED` appears. In this file the local's declared type also has to become `CoroutineSingletons`, since it is typed as `budl`. I could instead retype the local as `Object`, which the related `CoroutineBody` and `MicMuteEarconCoroutine` classes already do. Keeping an enum-typed local is closer to the current form, though, and avoids touching how the local is used. I am also keeping the name `budlVar` for now. Renaming it in twenty-one branches would widen the edit without changing behaviour, and it can be tidied separately. I am leaving `azpr.bz` and the label handling alone as well. They are a separate concern, and I would rather not change control flow in the same pass.

The edge cases are the identity checks. In `VolumePercentCollector`, the result of `downstream.emit` is compared with `!=` against the marker to decide whether to pass suspension upward. That comparison has to use the same instance the emitting side returns, so it moves to `CoroutineSingletons` too. `VolumeMonitorJob`, `MicMuteEarconCoroutine` and the `CoroutineBody` branches all get the same replacement. The Javadoc in `CoroutineBody` that describes the returned marker should also name the real type, so the comment matches the code. If any call site mixed the old and new references, its checks could silently stop recognising suspension. That is why I want the switch to be complete rather than gradual.

Beyond the files I am touching, I still need to search the project for any remaining uses of `budl.COROUTINE_SUSPENDED` and switch them too. Whether `budl` itself has other members or callers, and whether it can later be removed, needs a separate look. I will not change it here.

For testing, I want to pin down that a branch which suspends returns a value identical, by reference, to `CoroutineSingletons.COROUTINE_SUSPENDED`. For this class, a representative case that awaits something not yet complete should do. A flow test around `VolumePercentCollector` should check that a suspending downstream `emit` causes the collector to return the suspension marker rather than `Unit`. Re-running the existing tests for the resume paths, where `this.label` is nonzero, should show the results and exceptions unchanged.